The risk-acknowledgement view loads its image from a host hard-coded in the code. That ignores the app's configurable settings, so builds or tests pointed at another server still reach the fixed host. The image host should come from configuration, like the service and DDS hosts do.

Today CienciaRisco's background task builds the image address by joining a fixed literal host with the `url` path it receives. It then calls sendGetBitmapFullUrl. BASE_URL_FOR_SERVICES and BASE_URL_FOR_DDS are read from settings in onCreate, but nothing covers images. A test that repoints the app at a local stub server therefore can't redirect this request.

I'll add a BASE_URL_FOR_IMAGES static next to the other two in ValeMobiApplication. It gets filled from a new base_url_for_images string in the settings resource, and the view prefixes with it. I'm not reusing BASE_URL_FOR_SERVICES because images may live on a different host in production. A separate setting keeps that open, and tests can still set it equal to the services URL. The value must end with a trailing slash, since the path is appended directly. The test base class should set it in its setup, and a test should check that the image request reaches the stub server. ResearchItau has a similar hard-coded host and probably needs the same treatment.